When a scheduled silent upload has no new files to send, the handler skips the processing step that normally runs on the media list after an upload, so that schedule goes on with a different media list than one that did upload files. The list handling after upload should be the same whether or not files were uploaded, so schedules with nothing new to upload come out consistent.

In `AbstractScheduleHandler`, `filesObservable` is built in two branches. When `files` is empty, it becomes `Observable.just(Arrays.asList(new Media[0]))` and progress jumps to 33. Otherwise the Qiniu builder's `uploadFiles()` is used, and the long `.map(...)` that reworks the `medias` list is chained onto it. That map sits only in the else branch, so the empty case never reaches it. Whatever it does to the list, probably merging in media that were already uploaded or updating the schedule, is lost then. The `Arrays.asList` result is also a fixed-size list. If the map ever adds to `medias` in place, that would fail, so the empty case should start from a mutable `ArrayList`.

I'll keep the branch but have it pick only the source observable. The map then runs once on that source, after the branch, whichever branch ran. Copying the map into the empty branch would work but duplicates a large block. The result of `uploadFiles()` may not be exactly `Observable<List<Media>>`, so the source variable is typed `Observable<? extends List<Media>>`. The empty branch passes an explicit type witness to `just`. A test should check that with no files the mapped output matches what the map yields for an empty upload, that adding to that list does not fail, and that the non-empty path behaves as before.